When I make a folder with the folder tool or the super folder tool and pick apps that already sit on the home screen, those apps end up in the new folder but their home-screen icons stay where they were. The app now shows twice. After a restart it is unclear where it really lives. An app picked into a folder should leave its old place, whether that is the desktop, the dock or another folder. After a restart it should still be in the folder it was last moved to, with no leftover icon on the home screen.

Today, when the picker returns to Launcher for the folder tools, the result handler builds the folder's icon and places it on the workspace with addInScreen. It then adds a fresh ShortcutInfo for every component in "intent_key_apps". The folder-menu path that refills an open folder is similar: it calls folder.add with a new ShortcutInfo for each chosen component. Neither path looks at where the app already is. An app that has a desktop shortcut keeps that view and its Favorites row, and it gains a second entry inside the folder. Only the folder's own rows get written. The old rows survive a restart, so the duplicate comes back too.

The fix belongs at the point where an app joins a folder. Before each new ShortcutInfo is added, I look up the existing views for that component through mWorkspace.getViewForIntent. If a view's item belongs to a folder in sFolders, I take it out with that folder's remove. Otherwise I take it off the workspace with removeWorkspaceItem. Either way I delete its row with LauncherModel.deleteItemFromDatabase. I use one small helper for both the folder-tool result and the add-apps path, so the rule "an app has one place" lives in a single spot.

I do not want to clean up duplicates later, for example when the model loads. The user would still see two icons until the next restart, and the loader could not tell which copy is meant. Deleting the row is essential. Removing only the view would fix the screen until the next start, and then the desktop shortcut would reappear.

The main edge case is an app that sits in a folder built earlier with these same tools. The super folder step shows it. The first two picks, which the test comments call Mail and Maps, go into the first folder. Then the super folder tool picks those same two again. They have to come out of the first folder's contents and out of the database and end up only in the super folder. That is why the helper checks sFolders by the item's container before choosing between a folder remove and a workspace remove. The helper casts each view's tag to ShortcutInfo. I trust getViewForIntent to return only shortcut views, but that is worth a look. Separately, the open folder in the add-apps path may need to resize once it has more rows. That belongs in Folder, next to where it lays out added items.

The test needs real home-screen icons before the launcher starts. So I insert a screen row with _id 7 and screenRank 0 through WorkspaceScreens.CONTENT_URI_NO_NOTIFICATION. Then I insert two desktop favorites, ids 600 and 601, built from the first two picks with AppInfo.makeLaunchIntent, at cells 0 and 1 of that screen. After the first pick I assert two things. The workspace shows none of the picked apps outside folders; a small homeIcons helper counts ShortcutInfo items whose intent component is among the picks. And the query for "_id IN (600, 601)" returns nothing. This comes after the existing check that the new folder holds 3 rows.

Then the restart. I keep the ActivityController so I can pause, stop and destroy the first Launcher, then build a fresh one and wait for the load. Walking the workspace with mapOverItems, I record each FolderInfo's contents size by id. The super folder should hold exactly 2. The home screen should again show none of the picked apps, which proves the deleted rows stayed deleted and the moved items were saved under the super folder.